LocalizationFactory (and its sibling DI factories) refer to the preference type under the opaque name `g.c.a.a.e_2`. That name is unclear and does not match the real RxSharedPreferences API it stands for, which makes the code hard to read, type-check and maintain. The factories should name the real library types so the wiring is understandable and compiles against the actual dependencies.

LocalizationFactory currently implements Factory<g.c.a.a.e_2>. Its javadoc, the static proxyProvideLocalization, and get() all use that same unclear type. The class delegates to AppModule.provideAnalyticsClient, which builds the value by calling create() on the RxPreferencesProvider. The odd name tells a reader nothing. It is probably meant to be com.f2prateek.rx.preferences2.RxSharedPreferences, because that is what the preferences provider produces. The plan is to use that fully qualified name in the class signature, the javadoc, the proxy method and get(). Behaviour does not change: Preconditions.checkNotNull still rejects null with the same message, and nothing is cached between calls.

The type has to agree everywhere at once. AppModule's provideAnalyticsClient and provideAnalytics must return RxSharedPreferences, and ProvidedCartFactory must switch too, or the generic Factory types will not line up. The same cleanup also covers other factories: GoogleAnalytics replaces g.f.a.e.b.b, Retrofit replaces p.u, and dagger.internal.Factory and Preconditions replace h.c.c and h.c.f_2. RxPreferencesProvider.create() still needs a check that it really returns RxSharedPreferences. A compile of the DI graph, plus a test that get() returns the module's instance and throws NullPointerException on null, pins this down.